The insurance purchase flow test checks that a policy can be bought, that payment opens and that the order shows up with its details. It never sets which car the policy is for. It also never checks that buying has any effect on the gain tab. A policy belongs to the current car, and that car's device supplies the drive readings. After a purchase, the home screen's gain tab should show the car's run-day count and stop-day count exactly as the backend reports them. The stop days should be a nonzero subset of the run days. Without a check like this, a broken display or wrong counts can go unnoticed.

Right now verifyBuysAndOpensPayment signs in as 13900090003, walks from quoting to SureActivity, pays, and follows through to OrderdetailsActivity until the address line appears. It never sets app.cache.currCar. So the purchase does not clearly tie to a specific car, and the readings from that car's device are not part of the scenario. I want the test to first fetch the car with licence 粤AD5678 through the Car/edit endpoint. I'll use WEB.request_19 with a token built from the session's usertoken, store the returned info as currCar, and only then go through the quote. That way the policy clearly belongs to that car, which I think is what makes the later gain figures come from its device.

After the order details check, I want to confirm what the gain tab shows. I'll call Profit/index through WEB.request_30 and read info.order.run_num and stop_num. First I'll assert that stop_num is above zero and no more than run_num. This catches backend data that is empty or inconsistent before any UI comparison happens. Then I'll build HomeActivity and wait until textview_gain_runday and textview_gain_stopday show exactly those two numbers as text. I'm comparing against the live backend reply instead of fixed numbers, because the counts depend on the test data and may move. An exact string match still catches formatting slips and fields that get swapped.

The UI loads asynchronously, so the screen check goes through until rather than a single assertion. Building HomeActivity from scratch assumes the gain tab fills in on setup; that probably holds but is worth a look. The added imports are HomeActivity, WebH_19 and WebH_30. The test should pin down three things: the car is chosen before buying, the backend counts are sane, and the gain tab's two fields match them.